The facility details view data now uses different field names, so the mapper that turns a FacilityDetails into view data no longer lines up with it. The mapper should fill the renamed fields with exactly the same values as before, so facility details screens keep showing correct data.

Today FacilityDetails.toViewData passes logoPath, imagePath, the placeholder from coursePlaceholderFromId, holes, url, phone and the status check to parameters named logo, image, placeholderImage, holes, website, phoneNumber and isActive. The view data now expects logoUrlUrl, imageUrlUrl, placeholder, numberOfHoles, websiteUrlUrl, phone and isRenbeDorAffiliated. The doubled "UrlUrl" suffix is unclear, but I match it as declared. Because these are named arguments, the old names will not compile. The sibling list mappers and the competition map pins are being brought in line with their view data in the same way.

I only change argument names. The values stay the same: id, name, type, address, location with its Location.NoValue fallback, teeTimeUrl, the amenities list and courses are untouched. isRenbeDorAffiliated is still computed as status == CourseStatusType.ACTIVE. Whether that matches what the new name implies needs a look. A mapper test should build a FacilityDetails and check each renamed field against its source: status ACTIVE versus another status, and null coordinates giving NoValue.